The property form (新增房源 / 物业详情) has no test of its own. We need a check that editing a stored property's rent and saving writes the new value to the stored property, and that deleting it moves it to the recycle bin instead of erasing it.

The form holder loads an existing property in its `init` block, inside a coroutine on `viewModelScope`. It copies the stored fields into editable text states: `seriesNumber` into `code` and `baseRent` into `rowStartInput`. `save()` then copies the edited fields back onto the stored property, and an amount that does not parse becomes 0. The load is asynchronous, so a test that edits and saves straight away could race the load and overwrite the property with blank or default fields. I'll wait until `code` is no longer empty. That works because `assignPropertyId` probably gives the property a series number; if it does not, the wait never ends, so this needs a check.

I'll build the holder the same way TenantQuery case 6 does: the repository plus the stored id. The test sets the rent text to "1100", saves, and reads the property back through `propertyDao.findById`, expecting 1100.0. It then calls `delete()` and asserts the same id still loads with `isDeleted` true, which proves a soft delete into the recycle bin. I still need to confirm that this test class already provides a Main dispatcher for `viewModelScope` to run on.